On the feedback screen, tapping the player's total score should open the history screen, but nothing happens. Also, when a feedback submission comes back with an error code, the form reset can fail. It should show the error and reset the message and category choices without failing.

In `FeedbackFragment.onClick`, the branch that builds a `HistoryFragment` and saves the tab flag is keyed on `R.id.feedback_textview_username`. The element players actually tap is the total score view, `feedback_totalscore_tv`. I expect that is the view the click listener is registered on, so the branch never matches. I'll key the branch on `feedback_totalscore_tv` and leave the tab-flag ordering before the attach as it is. I still need to check where `setOnClickListener` is wired, so the score view really reaches this branch and the username view isn't left half-registered.

In the error path of the submit response, the code shows the `ErrorCodes` message and then clears `feedback_name_EditText` and `feedback_email_id_Edittext`. It then clears the message field and resets the checkboxes. The name and email fields probably aren't in the current layout. If so, `findViewById` returns null and `setText` throws before the message field and checkboxes are reset. I'll drop those two calls rather than guard them, because the form no longer has those inputs. A test should submit, get an error code back, and assert three things: the toast text, an empty message field, and "General Quality" checked with the other boxes cleared. A second test should tap the score view and assert that `HistoryFragment` is attached.